Dragging the steps bottom sheet on the chase map down toward hidden is supposed to snap it back to collapsed and reset the route and steps UI once. Today the reset runs more times the longer the screen is used: each time the "no results" text becomes empty, another slide listener is attached to the sheet, so one drag clears directions, calls the view model's back handling and resets icons and text several times over. The reset should run the same way however often the empty-results state has been reached, so that back navigation and directions state stay predictable.

Right now the `noResultsText` observer sits inside the block before it, one level deeper than the other observers, and that block closes just after it. That block probably runs more than once, so the nesting may register extra `noResultsText` observers, each doing the same work. Inside the observer, whenever the state equals `StringResource.empty()`, a brand-new anonymous `BottomSheetCallback` goes onto `stepsBottomSheet`. Nothing ever removes it, so the callbacks build up.

That is why the reset repeats. Each callback's `onSlide` checks whether `slideOffset` falls strictly between -0.6 and -0.5. If it does, the callback sets the sheet to `STATE_COLLAPSED`, calls `clearDirections()`, `hereViewModel.onBackPressed()` and `setLocationAllowed(false)`, and resets the panel, icons, dividers and subtitle. With N callbacks attached, every onSlide inside that window runs all of that N times. Calling `onBackPressed` several times is the part most likely to cause real harm, since it can unwind more view-model state than one gesture should.

I'll fix this in two places. First, I move the `noResultsText.observe` call out of the enclosing block so it sits beside the other observers and is registered once. Second, I keep one callback instance in a fragment field, `stepsSlideCallback`, create it the first time it's needed, and pass that same instance to `addBottomSheetCallback` on every empty emission. `BottomSheetBehavior` keeps its callbacks in a list and, as I understand it, skips an instance it already holds, so passing the same object again does nothing. I'll note this in a comment. I thought about tracking a boolean "already added" flag instead. But that would go stale if the behavior instance were ever replaced, whereas handing over the same object lets the behavior decide. I also thought about removing the callback when the text turns non-empty. That would change when the reset is active, which isn't what I'm after, so I'm leaving it out.

The callback body stays exactly the same, apart from moving out one indentation level. It reads `binding`, `searchView` and `stepsBottomSheet` through the fragment's properties each time it runs, so a cached instance still works on whatever view is current rather than holding on to an old one. If the view is recreated and the behavior with it, the cached callback is simply added to the new behavior once. It's worth checking that nothing else clears `stepsSlideCallback` or expects a fresh callback each time.

Some things stay as they are on purpose. The -0.6 to -0.5 window can still match on more than one `onSlide` call during a single drag, as the comment already says. The repeated `detailFour` and `bottomDivider` visibility lines are also left alone. This change only stops the multiplication that comes from repeated empty emissions and repeated observer registration, not the repeats within one drag.

A test should emit the empty `StringResource` several times, or trigger the enclosing block several times. It should then check that the sheet behavior holds exactly one slide callback from this fragment, and that one `onSlide` call with an offset inside the window calls `onBackPressed` and `clearDirections` exactly once. A second check should confirm that an offset just outside the window, such as -0.5 or -0.6 exactly, leaves everything untouched, which pins down that the bounds are strict.